In the in-app web view, an image upload prompt gets stuck whenever the user backs out. This happens if they dismiss the camera/gallery chooser without choosing anything, or cancel the camera or gallery screen. After that the page's file input stops responding to further taps. Also, when a camera photo is returned after compression, the page should get it reliably. Cancelled picks should always let the page retry.

Today the bottom-dialog handler starts the camera or the gallery for the two known indexes. For any other selection it only dismisses the dialog. The result handler acts only on a successful result. On any other result code nothing is done, so mUploadCallbackAboveL, or the older mUploadMessage, is never answered. WebView expects its file-chooser callback to be answered exactly once. Until that happens, later file-input clicks do nothing, which matches the stuck upload. The fix is one helper that passes null to whichever callback is pending and clears it. I call it from the else branch of the dialog selection and from the non-OK branch of onActivityResult. I answer with null rather than an empty array because null is the usual cancel value and works for both callback types.

The camera branch compresses on a background thread and then calls onReceiveValue and clears the field from that thread. Because the callback talks to the WebView, I post that part back with runOnUiThread. The null check and the clearing then happen on the main thread, the same thread the cancel helper uses. One remaining case: if compression fails, the callback is still never answered. Tests should cover several cases. Dismissing the dialog, cancelling the camera, and cancelling the gallery should each call the callback with null exactly once and leave the field null. A successful photo should be delivered on the main thread.